The top-up-to-NFC tapping page cannot be relied on at the moment. Its presenter callbacks (the sync countdown, troubleshooting results, failure logging, and marking a card for retap) reach for members and helpers under unclear names that do not line up with what the event tracker, Pair, Timber, RxJava and the data source actually offer. The page should build and run against those real APIs. With NFC on, a signed-in user who taps a card that is waiting for sync should get the paid top-up written to it, and every outcome should be logged and shown correctly.

Right now, when the server time offset is known, this consumer builds the countdown through several layers. It calls Flowable.e(...).f(...), wraps the result twice in FlowableDoOnEach with two small classes named c and d, and subscribes through a bare i(...) call with internal helper constants. It reads the offset with serverTimeOffset.Y(), takes the troubleshooting pair apart through pair.a and pair.b, and logs through a firebaseHelper field on the tracker. Errors go out through Timber.a_3.f. It writes status 8 using .m(...) and .k(...), and records subscriptions through an unexplained z4.a(subscriptions, 23). None of these names says what it does, and they probably don't resolve against the APIs the rest of the project uses. That is why the flow breaks.

For the countdown I'll use standard RxJava operators. intervalRange(0, ceil + 1, 0, 1, SECONDS, computation) emits ceil + 1 ticks and the first one fires immediately, which keeps the rounding described in the comment above it: the user never sees 0 while time remains. After that I observe on the main thread, attach the per-tick update with doOnNext(new TopUpSyncFunction(presenter, ceil)), attach the finish step with doOnComplete and a named action, and call subscribe(). The presenter stores statusSubscriber as a LambdaSubscriber so other branches can cancel it, so I keep that cast. I could keep the hand-built FlowableDoOnEach chain and just rename c and d, but that chain depends on internal helper constants, and the operator form is shorter and says what it means. The check that throws when the offset equals Long.MAX_VALUE stays in place.

The remaining fixes are direct replacements. The offset comes from get(). The pair is read through first and second. Logging goes through getFirebaseHelper().logSimpleEvent in every branch (success, reversal, fail, maximum amount, wrong card, and the error handler). Timber.e handles the troubleshooting failure. The status-8 write uses subscribeOn(new ExecutorScheduler(ExecutorHelper.executor, false)).subscribe(new BaseSingleObserver()), so it still runs on ExecutorHelper's executor and not the main thread. The reversal dialog's amount is formatted with StringUtils.formatCents, because troubleshootingResponse.amount is probably in cents and should be shown as money. The flatMap in the two-argument accept takes TopUpSyncFunction with type 2, and doOnSubscribe becomes a lambda that adds the disposable to subscriptions.

Other files have to change with this one. DataSource needs updateCardSyncStatus(can, syncStatus, syncStartAt, topupAmount), and DataRepository needs to implement it by reading the stored card, setting the fields and upserting it, with topupAmount applied only when it is not null. TopUpSyncFunction should log the wrong-card event through getFirebaseHelper as well. Its rebate fallback should treat a failed rebate call as no rebate and pair the response with isHasRebated(). The finish action class still needs a look to make sure it does what the old d did.

There are edge cases to keep in mind. A ceil of 0 still gives one tick before completion. Once the pending disposable is cleared after the retap, card-update states must stop arriving at branch 6. An unrecognised result type must still fall through to the step that runs for every outcome.

A test should cover the whole path with NFC on and a simulated card. The user signs in, a card waits for sync with a paid top-up, the user taps, and the test checks that the balance written to the card includes the top-up. It should also keep the existing check that with NFC off the page asks the user to turn NFC on. Worth adding if possible: after a retap, the stored card's sync status becomes 8, and the reversal dialog shows the amount formatted from cents.